FollowMeManager crashes when its internal string table is left empty: loading the records throws, and any later string lookup throws as well. With an empty table, loading should simply produce no entries, and lookups should come back empty instead of bringing the manager down.

Right now readEncodedRecords loops with while (true). Each pass increments position and takes blob.substring(position, position + length). When the blob is empty, that first substring call goes out of range and throws. decryptString checks the decodedStrings cache first and then indexes encodedStrings[index] directly. With no records loaded, that read is out of bounds too.

I'll guard the read loop so it doesn't run at all when the blob is empty. In decryptString I'll use getOrNull and return null when there is no record, which makes the return type String?. I could wrap both spots in try/catch, but that would also hide real index errors in a table that does have records. The read-loop check only covers the empty case, but getOrNull returns null for any out-of-range index, even in a table that has records. The cache check stays first, so cached hits work as before. Every caller of decryptString now receives a nullable value, so each call site needs a look and a sensible fallback. A test should pin three things: an empty blob leaves the target list empty, a lookup against an empty table returns null without throwing, and a populated table still loads and decodes the same as before.